In the cleanup pass of the torch-flicker-near-mob logic, the list that gathers entity IDs to drop from the processed-entity map is just named `remove`. That reads like the map's own `remove` call and makes the loop harder to follow. It needs a name that says what it holds.

The cleanup walks the key set of `processedEntities` with an iterator. For each ID it looks the entity up on the server. It collects the ID into a local list when the entity is null or `m_213877_()` is true (unclear name), or when no player is near enough. After the loop it calls `processedEntities.remove(id)` for each collected ID. Because the list is also called `remove`, the final loop reads as `for (Integer id : remove) processedEntities.remove(id)`, which is confusing next to the method call. I'm renaming the local to `toRemove`. That keeps the gather-then-remove pattern the comment describes, so the key set is never changed during the walk.

I considered switching to `it.remove()` and dropping the list. That would change the structure, and the comment explicitly documents the deferred removal, so a pure rename is the smaller step. Only the declaration and its three uses change. Behaviour is identical, so no new test is needed beyond existing coverage, if any, still passing.